Procedures across the mod cast registry lookups to types they already have: `(MobEffect)` around effect `.get()` calls, casts of capability results to `PlayerVariables`, and `(double)`/`(float)` casts on values that need none. These clutter the code and leave unused imports behind. The wanted outcome is the same behaviour with the casts and dead imports gone.

In this procedure, the initial-spawn handler puts a 200-tick `TIMER_EFFECT_DESPAWN` effect on any living entity, server side only. It does this by wrapping `UndeadStaffModMobEffects.TIMER_EFFECT_DESPAWN.get()` in a `(MobEffect)` cast. The registry object probably already yields a `MobEffect` or a subtype, so the cast does nothing. Once it goes, the `MobEffect` import has no other use in this file and goes too. I am not suppressing the warning or changing how the effect is registered. I only make the code say what the compiler already knows.

The same cleanup is needed in the sibling procedures: the other despawn-timer handler, the wither-storm tick, the dagger, the blood staff and more. The one thing to watch is that `MobEffectInstance` resolves the same constructor without the cast, and that removing numeric casts keeps the same arithmetic type. The check is that everything compiles and spawned shadow creatures still get the despawn timer, with the same duration and amplifier and no particles.